The three billing service connection classes are named BillingServiceConnection, BillingServiceConnection2 and BillingServiceConnection3. The names don't say which activity each one serves. Each class should carry a name that ties it to its activity, so readers can tell them apart without opening them.

AccountEditActivity, BudgetActivity and CardEditActivity each build their own ServiceConnection. They set billingService on connect and clear it on disconnect. The account and card versions also run setupBilling or setupButtons, but only for a new record. The numbered suffixes don't say which activity a class belongs to. BillingServiceConnection also calls its field conductor, and the card version uses param-prefixed names, which reads oddly. I'm naming each class after the activity it serves, because each is tightly coupled to its activity's fields. I considered merging them into one shared class, but the connect callbacks differ, so that would change behaviour rather than just rename.

In AccountEditActivity, the field initializer and the setupBilling Javadoc both name the class, so both need updating. The same goes for the initializers in the other two activities. Any other references elsewhere still need a check. Behaviour stays identical, so a compile plus the existing billing flows is enough to confirm nothing moved.